The app-version comparison sometimes picks the wrong version as newer. For example, "2.10" is treated as newer than "3.0", so the update check can report no update when there is one, or offer an older build. Versions should compare part by part, the way people read them.

Right now both version strings are padded with ".0" to the same number of parts. Then each one becomes a single integer made of all its digits through `VersionParser.parseLeadingNumber`, so "2.10" becomes 210 and "2.9" becomes 29. That happens to work for some pairs, but it loses part boundaries. "2.10" against "3.0" compares 210 with 30 and gets it backwards. "1.2.3" against "12.3" after padding compares 123 with 1230. The cause is joining the digits, not the padding.

I want to split both padded strings on '.' and compare each part's leading number in order, returning the first nonzero result. The existing whole-number compare stays as a fallback that only runs when every part is equal. Indexing `latestNumbers[index]` depends on both strings having the same part count, which the padding probably guarantees. The early return from inside `forEachIndexed` works because the lambda is inline. Tests should pin down "2.10" vs "3.0", "1.9" vs "1.10", and unequal lengths such as "1.2" vs "1.2.1". Equal versions should still compare as equal.